Every time a reserve post item is set on ReservePostInfoViewModel, a new one-second ticker starts, and the earlier tickers keep running. Loops pile up for the life of the ViewModel, all republishing the remaining sale time. Setting a new item should leave exactly one ticker running, so that work and state emissions do not multiply.

Right now setReservePostItem stores the item, publishes item.getRemainTimeToSale() once, and then calls viewModelScope.launch with a while(true) loop. Each tick copies _reservePostItemState.value.getRemainTimeToSale() into _reserveRemainTimeState and then waits with delay. The launched coroutine is never kept, so nothing can stop it before viewModelScope is cancelled. Because every loop reads the current item, stacked loops all write the same value. The visible result is probably correct, but each extra call adds another ticker that keeps running until the ViewModel is cleared.

I'll store the launched Job in a nullable field and cancel the old one before launching the new one. The loop can stay tied to viewModelScope and needs no other change, and the code comment should say that a later call now replaces the loop. The first call is covered because the field starts out null. A test should call setReservePostItem twice with a virtual-time dispatcher. It should then check that only one loop stays active, for example by counting emissions over several ticks, and that after the second call the state tracks the second item.